On the submit-attend-order screen, tapping the activity type selector after the type list failed to load (for example with no network) misbehaves, and the user gets no sign that loading failed. Tapping the selector should retry the load, and a failed load should tell the user the network is disconnected.

The type and scene data come from the doGet call to the selectType endpoint in getTypeAndScene. Its requestFailure callback is empty, so a network failure passes silently. activity_type is probably still null in that case. The click handler for submit_order_activity_type then builds an OptionsPickerView from that data regardless, which probably crashes or shows an empty picker. I'll show a NewToast with "网络断开连接" in requestFailure so the user knows why nothing loaded.

In the click case, when activity_type is null, I call getTypeAndScene() again and break instead of opening the picker. That way a tap becomes a retry, and I don't have to pre-fill defaults or disable the button. I won't open the picker automatically after a retry succeeds; the user taps again. A test should cover three things: the toast appears on failure, tapping with null data triggers a reload without building the picker, and the picker opens normally once the data has loaded.